The address feature's beans (add, default, delete, update) and the AddressDetailsContract are being moved out of the persion UI package into the classification package. The persion address model still refers to the old locations, so it no longer compiles. It needs to follow the move.

This model class sits in the persion model package. It imports AddAddressBean, DefaultAddressBean, DeleteAddressBean, UpAddressBean and AddressDetailsContract from the persion bean and contract packages. Those types are relocating under ui.classification, so the imports now point at packages that will no longer hold them. I only need to repoint the five imports to the classification bean and contract packages. The simple type names stay the same, so the model body should need no edits.

I could also move the model itself into classification. That is a larger move, and the other files may not expect it, so I keep this file where it is for now. Any other persion classes that import these beans or the contract, such as presenters or activities, probably need the same fix, and I still need to check them. No behaviour changes. The real check is that the project builds and the address add, delete, default and update calls still reach the same API paths.